KeyExtractor is declared as a Function from Object to Object, yet the keys it returns are sort keys for ordering: the vehicle type of a price key and the account of a charge record. Callers that need comparable keys cannot use it as typed. It should be typed to return Comparable values.

Right now KeyExtractor implements Function<Object, Object>. For kind 3 it returns the type of a PriceKey, and for kind 4 it returns the account of a ChargeRecord. Any other kind throws IllegalArgumentException. The kind 4 comment already says the account is comparable and breaks ties between charges of the same time, so these values are used as sort keys. The Object return type does not say that. That probably stops the extractor from being passed where a Function returning Comparable is expected, such as a comparing-style comparator.

I'll change the declared type to Function<Object, Comparable> and make apply return Comparable. I'll cast each field to Comparable inside the switch instead of making callers cast the result. The declared types of PriceKey.type and ChargeRecord.account still need a look. If they are not Comparable, the cast only fails at runtime. The default branch stays the same. A test should check that kinds 3 and 4 give values that order correctly, and that an unknown kind still throws. Callers typed against Function<Object, Object> also need a look, because generics do not widen.